Two static fields in VideoSdk have misleading names. retryCount actually holds the net-area type sent as "nat", and stateCode holds the user level sent as "ul". Readers need comments to decode them, and confusion invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

In AbsRetrofitRequest's common parameter map, "nat" comes from VideoSdk.retryCount and "ul" from VideoSdk.stateCode. Elsewhere, the net-area success callbacks in LoginCallback, VodController and MainActivity write the net-area type into retryCount. UserLevelJudge writes the user level, or 2 for guests, into stateCode. Some comments exist only to explain that mismatch. Adding a getter or keeping the old names as aliases would leave the confusion in place, so I am renaming the fields outright to netAreaType and userLevel. I am keeping their defaults of 3 and 0 and their public static access, so the values sent do not change.

Every reader and writer has to move together. That means this request map, ReportSubmitter's params and updateTraffic call, WebFrameActivity's URL, the net-area callbacks and UserLevelJudge. I also update the comments that mention the old names. MainActivity must still pass the previous value to setStopReportNat before it overwrites it. The check is a compile plus a check that the "nat" and "ul" values come out the same as before.